When another screen asks for a login, the onboarding intro skips ahead to the first sign-in step. Pressing back on that step should take the user back to the screen that asked, not leave them on the intro or push them forward into the step again.

In `onViewCreated`, when the intent carries "for" = "activity_result" and `savedInstanceState` is null, the intro fires `LoginRegisterViewModel.ViewEvent.NavigateTo()` to open the first step. When the user presses back, this fragment becomes the destination again and its view is rebuilt. `savedInstanceState` is probably null on that return as well, so the same branch fires and the user is likely sent straight back into the step. Either way, they never get back to the screen that asked. The `savedInstanceState` check cannot tell a first arrival apart from a return.

I plan to keep a field, `firstStepOpened`, on the fragment instance. It survives view teardown while the fragment sits on the back stack. I set it just before navigating. If the view is later created with the flag already set, I call `requireActivity().finish()`. Otherwise the existing first-arrival behaviour stays as it is.

The flag is not written to saved state, so it does not survive process death or recreation. In that case the `savedInstanceState` guard still prevents a second navigation, and then back leaves the user on the intro.

A Robolectric test should start `LoginRegisterActivity` with that extra and wait until the primary navigation fragment is `SelectCountryFragment`. It should then press back and assert that the activity is finishing.